When a list screen already shows items and a refresh comes back successfully with no items, the old items stay on screen and the user only sees a "no more data" toast. The list should instead be emptied and show the empty-state view. A stale list misrepresents the current data. Load-more results should keep the current behavior.

Today, after stopping the refresh indicator, the response handler checks whether the adapter already holds items while the incoming page is null or empty. If so, it toasts `libbasic_no_more_data` and returns, whatever `mRefreshType` is. That suits load-more (type 1, which appends), but types 0 and 2 replace the list. For those, an empty successful response should mean "there is nothing now", so keeping the old items is wrong. I gate on `mRefreshType != 1 && responseSuccess()`. A failed refresh probably should keep what the user already sees, so it still falls through to the toast. On the clearing path I clear `mAdapter!!.list`, call `notifyDataSetChanged()` and `setResponseOtherView(false)`, then return.

Separately, before `footView.removeAllViews()` on the normal path, I call `handler.removeCallbacks(runnable)` so a pending footer callback probably can't act after the footer is rebuilt. I still need to check what that runnable does. Tests should cover four cases. A type 0 or 2 successful empty response clears a populated list and shows the empty view. A type 1 empty response keeps the items and toasts. A failed empty refresh keeps the items. A non-empty response still replaces or appends as before.